The mall order detail screen still calls an older set of order, dialog and formatting helpers, plus an older app string accessor. The other order screens, such as the meeting room order and reservation details, are moving to the shared utilities. This screen should use the same shared helpers so it builds against them and behaves the same as those screens. That covers showing the unpaid total and payment method, the payment status row, calling the merchant, starting payment, loading sold products and closing leftover dialogs when the screen goes away.

This activity reads the invoice from the intent and sets the title through CustomerApplication.getAppString. When the status is "unpaid" it shows rlButReserved, hides contactMerchant and has the helper-package OrderUtil write the total into paymentTotalAmount. For a non-null invoice it loads sold products when invoice_type is "product_reservation" and fills methodPayment and the payment status views. The contact button calls FormatUtil.callPhone, or shows a toast when location is null. The pay button calls orderUtil.pay with false. onDestroy calls DialogHelper.dismissDialog.

The neighbouring meeting room screens are dropping the helper-package classes (DialogHelper, the helper OrderUtil, PayCountDownTimer and similar). They now import OrderUtil from utilnew, ConfirmDialog1 from dialog, and use getResString for app strings. If this screen keeps the old imports, it ends up tied to a parallel set of utilities that the rest of the order flow no longer uses, and probably no longer builds once those are gone. The sold-products request also subscribes through a method called a, which is an unclear name. The other screens use the normal rx subscribe, so this call should too.

I want to map each call one-to-one onto the shared utilities rather than keep a local wrapper. setPaymentText becomes paymentType with the same arguments, including the trailing null. setPaymentStatus becomes payState with the same four views. pay becomes dialog, still passing false. FormatUtil.callPhone becomes Utils.makePhone. DialogHelper.dismissDialog becomes ConfirmDialog1.dismissDialog. getAppString becomes getResString in both places. OrderUtil.getInstance() keeps the same shape, so the field setup in onCreate stays as it is. A thin adapter would only keep the old names alive and split the code from the screens it is meant to match.

The behaviour should carry over unchanged. The "unpaid" branch still swaps the two bars. A null sales-products response still leaves the list alone. A null location still shows the no_business_information toast. Mall orders still pay with false, while the meeting room screen passes true only for "point_plan" and "activity". The onDestroy comment has to name ConfirmDialog1 now, since that is the class that holds the dialog. I still need to check that paymentType accepts the same target view and a null third argument as before. I also need to check that payState fills the text, container and icon the same way, and that dialog opens the same payment flow.

Beyond this file, the other order screens are migrating in the same direction. The meeting room order details now implements ConfirmDialogOutInterface and builds its service with TalviliaApiServiceGenerator. So any remaining users of the helper classes and of getAppString probably need the same treatment before those classes can go. I should search the project for the old imports.

A test should pin these things down:
- An unpaid invoice shows the pay bar, hides contact and puts the total in paymentTotalAmount.
- Other statuses keep the contact view visible.
- A "product_reservation" invoice triggers the sold-products request and fills the adapter, and a null response leaves it unchanged.
- The contact button dials when a location exists and toasts otherwise.
- The pay button reaches the payment dialog with false.
- Destroying the activity dismisses any dialog ConfirmDialog1 still holds.